The home presenter names its cached-dashboard accessors as if they handled a generic "record". The data is the dashboard that prefs stores through saveDashboard and getDashboard. That mismatch makes the caching path hard to follow, and so is the fragment's choice between loadSchedule and loadTodayAttendance, which depends on whether a cached value exists. I want the presenter's public accessors, its private store helper, and the comments around them to say "dashboard" consistently. Behaviour must stay exactly the same. A vague local variable in the progress animation should also get a clearer name.

Today HomePresenter writes the AttendanceSummary through storeRecord, which calls prefs.saveDashboard. It reads the summary back through getSavedRecord, which Gson-parses prefs.getDashboard(), and it exposes the raw string through getRecordJson. The storage layer already uses "dashboard", while the word "record" appears in the presenter and in HomeFragment's call and comment. A reader has to translate between the two. I plan to rename the three methods to storeDashboard, getSavedDashboard and getDashboardJson. I will also update the doc comment that points loadSchedule at the reader, plus the call sites in loadTodayAttendance and loadSchedule.

getRecordJson and getSavedRecord are public, so callers outside this class break. HomeFragment calls getRecordJson in the working-hours branch to decide between loadSchedule and loadTodayAttendance. That call and its comment need the new name. I should also search the project for any other caller of these names. While I'm in that fragment, I'll rename the local pp in animateProgress to percent, since it holds progress scaled by 100. I'm not changing how prefs stores anything, so existing cached data keeps working.

The bodies stay untouched, including the Gson parse. That parse yields null when nothing is saved, and loadSchedule dereferences summaryExisting without checking it. Only the fragment's non-null check on the JSON guards that path, so it must survive the rename unchanged. A test should confirm the following after the rename. getDashboardJson returns the stored string when one exists. getSavedDashboard round-trips what storeDashboard wrote. The fragment still routes to loadSchedule only when cached JSON is present.